Every activity that overrides onHttpResult names the five parameters differently. Some use response/isSuccess/taskType/method, others obj/taskAlias/dataType/need, seqNum/reqType/request_id, or errType/tag/pageIndex. The same slot means different things from one screen to the next, so readers misread values, and it is hard to tell which argument holds the request id. I want one consistent, meaningful set of parameter names in every override, without changing any behaviour.

In SysMsgActivity, onHttpResult takes (response, isSuccess, taskType, requestId, method). It looks up pendingRequests by requestId, casts response to MsgListResponse or DeleteMessageResponse, and branches on isSuccess. Its siblings label the third and fifth slots as errType, code, method, statusCode, pageIndex or need. Some even move the id: LoginActivity calls it reqId, and StuListActivity puts request_id last. So I will give every subclass the same naming: result, success, resultCode, requestId, stage.

This is a pure rename. Java overriding depends only on types, so the @Override signatures still match and the call sites in BaseTaskActivity do not change. Probably the base declaration should get the same names, which I still need to check. In each body I must update every use: the instanceof checks, the casts, and the success branches. This includes the delete branch here and LoginActivity's requestIds.contains(reqId). I also have to watch for a local that would now shadow or clash with a new parameter name. SearchCourseSignActivity calls its first parameter request, and leaving that alone is harmless. No behaviour test is needed beyond compiling, and existing screen tests should still pass unchanged.